On a television the app starts in the phone layout. That layout is touch-oriented and cannot be moved through properly with a remote's D-pad. On a TV the app should open a layout built for the remote, with a side menu for choosing sections, while phones keep the mobile layout they have today.

MainActivity's onCreate currently calls setContent with MobileRoot(container) whatever the device is. A TV therefore gets the phone root, and that root has no side menu the remote can walk through. The login screen already decides whether it is on a television by masking resources.configuration.uiMode with UI_MODE_TYPE_MASK and comparing the result to UI_MODE_TYPE_TELEVISION. I'll reuse that same check here so the two places cannot disagree. I'll compute it once, before setContent, and then pick either a TV root or MobileRoot. The TV root reuses the phone's SessionGate and MobileCatalogGate and puts AppSideNav beside the screen for the current route. That keeps session and catalog handling shared between the two roots.

A test should run under a television qualifier and drive the app with D-pad key events. Stepping left into the menu and selecting "Filmes" should show "Ação", and selecting "Minha conta" should show the user. That means the probe helper needs a way to press keys and a way to read which node has focus. Robolectric gives the window no initial focus, so the key helper has to request focus itself first.